The dialog factory holds the EditText fields for the rename dialog and the search dialog as et2 and et1. These names say nothing about which dialog each field belongs to. The rename and search listeners reach into the factory for them, so the names are easy to mix up. The fields should have names that state their purpose. Behaviour should stay exactly the same.

DialogFactory keeps two package-visible EditText fields. et2 is set when the rename dialog is built: it is inflated from input_filedialog and pre-filled with the file's name. et1 is looked up from the search dialogview on each open and cleared to empty text. Both views come from the same ViewIds.dialog_edittext id, so the field name is the only thing that tells them apart. RenameListener reads owner.et2 to get the new name, and SearchListener reads owner.et1 for the trimmed keyword. A reader of those listeners has to know the number mapping by heart. I'll rename them to renameEditView and searchEditView. That sits next to renamePath and the existing checkWord and checkCase fields, and it says which dialog owns each view.

This is a pure rename. I'll keep the fields' visibility and types as they are and leave the initialisation logic alone. The only other places that need updating are the two listener classes. I should still search the project for any other use of et1 or et2, since one I miss would break the compile. No behaviour changes, so a compile plus a quick manual check is enough. Opening the rename dialog should still show the current file name, and opening search should still start empty with checkWord checked.